The class in the grouping package called PlayItemInfo is misnamed. It is really the play list's scroll helper: it is built with the controller, held as scrollHelper, returned by getScrollHelper, and used to filter playable items. The name misleads readers of every getPlayerState caller. It should carry a name that says what it is, and the code should read consistently.

In ListVideoPlayStrategy, getPlayerState is declared to return PlayItemInfo. It gets that value from host.getScrollHelper(), and returns null when host is null. Across the playlist module the same type is used the same way. The controller stores it in a field named scrollHelper. PlayListScrollListener extends it. Callbacks expose it through getScrollHelper and getEventHelper. Its static filterPlayList and filterPlayable helpers trim item lists. "Info" suggests a passive data holder, which matches none of that. The cause is only the type name, so I am renaming the class itself to PlayListScrollHelper. Adding an alias or wrapper would leave two names for one thing.

This is a type rename only. In this file it touches the import and the return and local types in getPlayerState. The null guard on host and the call to getScrollHelper stay as they are. Every other user has to move together: the PlayListHost interface, PlayListCallback and its defaults, PlayListScrollListener, PlaylistVideoPlayer, all three controllers, and the static filter call sites. I should still check other modules for leftover references. No behaviour changes, so compiling the whole project is the real test. An existing filter test, if there is one, should just pass unchanged.